The dark button composable still pulls its press modifier and blended-background helper from old local app.ui locations. Those helpers have moved or been renamed, so this file should use their current versions while keeping the button's code and behaviour unchanged.

AppDarkButton currently imports pressable from app.ui.modifier and blendedBackground from app.ui.utils. The helpers now live as pressClickable in app.ui.modifier and as backgroundWithBlendMode in com.selrario.core.ui.utils, so the old imports probably no longer resolve or are being retired. I could rename every call site in the body, but aliasing the imports with "as pressable" and "as blendedBackground" keeps the function body untouched and the change small. The cost is that the local names no longer match the declarations.

The aliases only hold if the new functions take the same parameters and are compatible with the existing calls. I still need to check the signatures of pressClickable and backgroundWithBlendMode against how the button calls them, including defaults and any receiver differences. Other buttons that import the old helpers need the same update. A screenshot or interaction test should confirm that pressed and selected visuals and click handling are unchanged, including the clickInterval throttling.